The shared observer adapter still carries dispatch kinds 0, 3, 5 and 18. They drive the booking-history lists of the airport, single and monthly booking search screens and fill the car info sheet. In the built app those screens observe these values themselves, so the adapter's branches duplicate their logic and reach into members the screens no longer expose. The car info sheet also closes on Done without saving anything. The build should compile cleanly. Each screen should own its observation. The car sheet should fill its form from the default car and save edits before closing.

Today the adapter switches on `kind` in two places: `onChanged`, which casts `delegate` and the value to fixed types, and `getFunctionDelegate`, which builds a `FunctionReferenceImpl` naming a method on the delegate. Kinds 0, 3 and 18 render a `QueryState` of booking history. 0 always submits the history, even when it is empty. 3 and 18 fall back to `LocationUtils.getLastLocation` and recommendations when the history is empty, leaving progress visible. Kind 5 copies the user's default car into the car info sheet: plate, state spinner, make, model, colour and year. On the first update it also shows form errors when `EXTRA_SHOW_ERRORS_ON_OPEN` is set.

The trouble is that these branches assume screen internals: `binding`, `historyAdapter`, `onBookingHistoryChange`, `onUserChanged`, `showFormErrors`. The screens as they are built now do their own observing, so the adapter duplicates behaviour that lives elsewhere and depends on members that probably no longer match. For `CarInfoDialogFragment` I am putting the fill logic straight into its `UserUtils.observeUser` callback, with the same spinner matching: the first equal entry wins, and with no match the selection is left alone. Adding only the fill logic would still leave Done posting `REQUEST_KEY` and dismissing without persisting anything. So validation success now calls a save step. That step writes the form into the default car through `UserUtils.updateCar`, sets `isSubmitting`, and posts the result and dismisses only on success. On error it clears `isSubmitting` so the user can submit again. A spinner at position 0 keeps the car's existing state or region.

I could delete the four kinds outright. I would rather keep their bodies out of the build in a separate holder, unchanged, with a doc comment on `onChanged` pointing there. That way the empty-history rules for 0 versus 3 and 18 stay readable when someone reconciles the screens. The adapter then simply has no arm for these numbers. In `onChanged` an unmatched kind falls to the arm of the `when` that hands the value to a plain function delegate. `getFunctionDelegate`, though, is an expression `when`, so I still need to check what its remaining branches do with an unknown kind. I also need to confirm that nothing still constructs the adapter with 0, 3, 5 or 18. If something does, `onChanged` now hands its value to a plain function delegate instead of that screen's logic, and `getFunctionDelegate` would no longer return that screen's method reference, so those call sites must be gone first.

Two other spots fail against current signatures. In kind 12, `GalleryFragment` calls `unrevealAtCenter()` as a member. It probably needs the helper on `AbstractRevealFragment`, called as `AbstractRevealFragment.unrevealAtCenter(this)`, which means adding that import. In kind 21, `PayoutDialogFragment` reads `UserCache.user`. I am switching it to `UserCache.requireUser`, which presumably returns a non-null user, since the branch logic below compares the balance and payout limit. If the cache is empty there, that now probably fails loudly instead of carrying a null forward, so I should confirm the dialog only opens for a signed-in user.

Edge cases on the car sheet: a user with no default car leaves the form untouched, and the save step returns early. The first-open error flag must still be consumed once, which I will check in the fragment's observer.

Tests should pin down several behaviours. The car sheet fills from the default car and keeps the spinner selection when nothing matches. Done saves and dismisses only on success, and an error allows another submit. The gallery still unreveals when its picture list is null or empty. The payout dialog's branch order stays as it is.